The cached-file lookup behind the message attachment view fails. Kind 11 of the suspend block is handed a message attachment, but the storage lookup and the block's casts expect a generic media source, so finding the attachment's file probably breaks with a cast failure. It should accept the attachment itself and still return the file only when it is a regular, non-empty file. Kind 25, the visitor call, also needs a typed holder for its call handle and the sink its navigation events go to.

Right now `MediaStorage.fileFor` takes a `MediaSource`. Kind 11 of `SuspendLambdaBlock` casts its capture to `MediaSource` in two places: when the block is copied for a new completion and when its body runs. The body calls `fileFor` and returns the file only if `isFile()` holds and its length is above zero. Otherwise it returns null, which covers a missing path, a directory or an empty file. The values that reach kind 11 are probably message attachments, not media sources, so both casts are wrong for the data they get.

I could keep `MediaSource` and convert the attachment at the call site. But the storage lookup is really about attachments, so I change `fileFor` to take a `MessageAttachment` and cast to that in both kind 11 places. The copy and the body have to agree, or a resumed block would fail even though the first run worked. Anything else that implements `MediaStorage`, or that builds a kind 11 block, needs a look so it passes an attachment. The null-on-missing-or-empty check stays exactly as it is.

For kind 25 I add a holder that extends `RegistryEntry`. It is keyed by the `ViewModel` and carries an `EventSink`, and it is the registry entry `rememberCallHandle` gives back. `EventSink` has one method, `l(expected, value)`. It offers a navigation event against an expected current value, and a null expected means accept whatever the sink holds. Tests should check that kind 11 returns the file for an attachment with a regular, non-empty file. They should check that it returns null for a missing path, a directory and a zero-length file. They should also check that a copied kind 11 block keeps its attachment capture.